Several Robolectric test classes (the video, supply and merchant tests among them) each carry their own copies of the same helpers: waiting for a value to arrive and then asserting it, waiting for in-flight HTTP calls to drain, reading whether a SmartRefreshLayout has load-more enabled, reading a TextView's text by id, and laying out a RecyclerView row. The copies are identical and can drift apart, and every new test class has to paste them again. I want one shared copy that all test classes use, with the tests behaving exactly as they do today.

Today VideoTest declares `await`, `quiet`, `loadMoreOn`, `text` and `row(Activity, int, int)` as static members of its own. `await` calls `waitUntil` on the expected value, swallows the timeout, and then calls `assertEquals` so the failure message shows the value that actually arrived. `quiet` reflects into `Http`'s `client` field, waits until the OkHttp dispatcher's `runningCallsCount()` reaches 0, and then calls `settle()`. SupplyTest has the same bodies, and MerchantTest has all of them except `row`: its own `row` takes a `RecyclerView` instead of an Activity and a list id.

I am putting these in `AppTestBase` as protected statics, since every one of these classes already extends it and it already has `waitUntil` and `settle`. `await` and `loadMoreOn` go there with identical bodies. `quiet`, `text` and the Activity-based `row` probably go there as well, and I need to check that they do before I delete the local copies. Keeping a copy in a subclass is not an option, because a package-private static that hides a protected static in the base is an access-weakening compile error, so every duplicate has to go in the same step. MerchantTest's `row(RecyclerView, int)` has a different signature and stays where it is. `toast()` and `expectSent` are duplicated across these classes too, but they also stay local. `loadMoreOn` takes the `com.scwang.smartrefresh.layout` type but reflects on `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I am keeping that exactly as it is, because the goal is only to move code, not to change it.

After the move, each test class may be left with unused imports such as `Supplier`, `Objects`, `Field` and `TextView`, which I still need to check. The other test classes that are not in this set need the same check. No new behaviour needs testing: the existing suites should compile and pass unchanged, and that shows the shared helpers behave the same as the copies did.